The scheme dispatcher tests cover links that open the main screen, but nothing checks the order-submit deep link. A "toolmall://app/orderSubmit" link carrying order info and a session id should land on the order settlement screen with the order details passed along. Without a test, a regression here goes unnoticed.

The existing test opens a scheme URI through the `open` helper. It waits via `ShopTestSupport.waitFor` until the dispatcher starts something, then checks that `MainActivity` is launched with an `index` extra of 3 and that the dispatcher finishes. The order-submit route, `toolmall://app/orderSubmit` with `orderinfo` and `sessionid` parameters, has no coverage at all. I want that route pinned down the same way, inside the same test so it can reuse the logged-in `member` and its `sid`.

I open the link with `orderinfo=3_2`, which is probably a product id and quantity pair, and pass `member.sid`. Then I wait for the next started activity and assert three things: the component is `OrderSettleActivity`, `orderShowNumber` is true, and an `orderBuild` extra is present. I check only that `orderBuild` exists and not its contents. Its shape depends on how the dispatcher builds the order, and I'd rather not couple the test to that. It only needs the `OrderSettleActivity` import.